After a successful login, the login presenter always opens the main screen itself and then runs a separate after-login step. Users who still need to finish registration therefore pass through home before being sent on. The flow also uses session, event and config helpers that don't match how the rest of the app stores the current user, avatar, gender and id, and how it starts IM. Login should reset the login page's last-account state first. The user's data should be cached where the app reads it, and one routing step should decide between home and registration.

Today `LoginPresenter` prepares a login through `LoginPreparer`, once `InitConfig.isInit` reports 1. `saveLoginParams` writes the response into `CacheData`, clears the session user through `SessionManager`, and posts an `EventType.INIT` event on `EventCenter`. It saves the whole response, avatar, gender and id through `AppConfigUtil`, and resets and refreshes `TitleBarUtil`. Only then does it call `LaunchHelper.openMain` unconditionally and run `AppInitializer.init()`. For any type other than 1 it also calls `AppUtil.loginAfterLogic` with the user id and the auth state from `getD1()`.

The core problem is the order of navigation. The main screen opens before the auth state has been looked at, so a user who must register still lands on home first. The other helpers are part of the same mismatch. The current-user holder, the avatar, gender and id caches, and IM startup are probably read elsewhere through `MyUserInfoInit`, `DataUtil`, `AppUtils` and `IMLoginManager`. Writing them through `SessionManager` and `AppConfigUtil`, and relying on an event listener to start IM, leaves those readers working from a different source. I still need to check who consumes each one before I drop it.

My plan is to call each target directly rather than keep the indirection. Preparation becomes `new LoginPageManager().resetLastAccountRes(activity)`. Clearing the session user becomes setting `MyUserInfoInit.info` to null. The INIT post becomes a direct `IMLoginManager.init()`. The avatar, gender and id go through `DataUtil.cacheIcon`, `AppUtils.cacheMyGender` and `AppUtils.cacheMyId`. I also drop the `openMain` call and let `AppUtil.loginAfterLogicNew` choose between home and registration, so routing lives in one place. I considered keeping `openMain` and letting the routing override it afterwards. That still flashes home for unregistered users, so I rule it out. I no longer save the full response blob. The title bar reset and refresh go too, and whether anything still needs them deserves a look.

Ordering has to stay as it is. The current user is cleared before `setMUserId`. IM init runs after the user id and token are set but before the secret key and profile fields, as the existing comment says. `AppInit.init()` runs only after every field is stored, and the routing comes after that, so both read the new user's data. `AppUtils.resetRes()` stays where it is.

There is one edge case to handle. With type 1 there used to be a main-screen launch, and now nothing navigates at all, only `AppInit.init()` runs. I need to confirm that type 1 callers don't rely on this method to open home. A second-time login goes through `ReLoginManager`, and the new preparation step runs before that branch too, just as the old one did. The branch itself is unchanged. The imports also change to match, and the doc comment should now describe AppUtils, AppInit and the home-or-register routing rather than the title bar.

Tests should pin down a few things. The session user is null before the user id is written. IM init happens after id and token and before the secret key is stored. The avatar, gender and id land in the new caches. `AppInit.init()` follows every field write. For type 1, no routing call happens. For any other type, `loginAfterLogicNew` receives `getA()` and `getD1()`. The main screen is never launched directly from this presenter.